The shared network callback base class in libcommon's rxnet callback package now goes by HttpRequestCallBack instead of NetCallback. The room detail presenter still imports and subclasses the old name for its lucky-bag, blacklist, room-closing, reporting and notice requests, so it no longer lines up with the library. The same is true of other presenters in the app, such as the voice group detail, virtual video call and dynamic screens. Every caller should use the current name, so the app builds against one callback type and nothing still depends on the retired one. What the callbacks do must not change.

Right now BaseRoomDetailPresenter imports NetCallback from com.pelridor.erban.libcommon.net.rxnet.callback. It creates anonymous subclasses of it for each request. These cover grabLuckyBag and initLuckyBag on getLuckyBagApi() and addUserBlackList and removeUserBlackList on IMNetEaseManager. They also cover checkUserBlacklist (both the plain check and checkBlacklistForRoom), closeRoom and report on roomApi, plus sendNotice. Each subclass overrides onSuccess(String msg, T response) and onFailure(int code, String msg), and most bodies only act when getMvpView() is non-null. The type arguments vary: Integer, LuckyBagInfo, Object and Json.

The need is simple. The callback type now goes by HttpRequestCallBack in the same package, and callers should use that name. In every place, the only thing that changes is the import and the callback type named at each use, whether in `new ...<T>()`, `object : ...<T>()` or a class's supertype. The generic argument, the overridden method signatures and the method bodies all stay exactly as they are. The ResponseCallback import sits next to it and is a separate type, so I leave it alone.

I could keep NetCallback around as a deprecated subclass or alias so that call sites don't have to move. I'd rather not. That leaves two names for one concept, and new code would keep picking either one. A Kotlin typealias wouldn't help the Java presenters here anyway. A straight rename at each call site gives one spelling everywhere and no extra layer. Since all the call sites are mechanical, the churn is broad but shallow.

The main risk is a signature mismatch. The overrides assume onSuccess takes (String, T) and onFailure takes (int, String). If the renamed class changed a parameter type or made a method abstract or final, these anonymous classes would either fail to compile or silently stop overriding. I still need to check the library class to confirm its methods match. Related to that, the API methods receiving these callbacks need to declare the new type as their parameter. Those are grabLuckyBag, initLuckyBag, sendNotice, checkUserBlacklist, closeRoom and report, plus addUserBlackList and removeUserBlackList on IMNetEaseManager. That probably means editing those signatures too. The Kotlin callers have a nullability wrinkle: some override onSuccess(message: String, response: Any?) and others take String?, and the parent's nullability annotations decide which of these compile cleanly.

The rename reaches well past this file. The voice group detail presenter uses the type for followUser, joinGroup, likeDynamic, getGroupDetail and updateGroupInfo. The virtual video call presenter uses it for requestUserInfo, the blacklist calls, report, and a named inner class that extends the callback over Json. The dynamic presenter uses it for the unread count, moment records, the paid-message lists and reportMoment. The named subclass in the video call presenter needs the new supertype, not just a new import. After all of that, I'll search the whole project for any remaining NetCallback reference so that no stray import is left behind.

For verification, the first check is that the whole project compiles with no references to the old name left. Beyond that, a presenter test is worth having. I'd stub roomApi, for example checkUserBlacklist or closeRoom, and invoke the callback's onSuccess and onFailure. The test should confirm the attached view receives the same calls as before, and that nothing reaches the view when getMvpView() returns null. That pins down that the rename kept override dispatch and the view-null guards unchanged.